Several source files, including the band device collector, refer to the band model type as the flat name `XDeviceModel$Band` instead of the nested `XDeviceModel.Band`. The code should use the nested form everywhere so it compiles reliably and matches the files that already use it.

The collector imports `com.pelbetro.core.io.XDeviceModel$Band` and declares the model it reads from `BandDeviceEntity` with that type. Band is a nested enum inside `XDeviceModel`, so the `$` spelling is its binary name, not a source-level type name. The Java compiler may or may not resolve it depending on how the class is found, which makes the build fragile. Some files, such as the ordinal lookup tables, already import `XDeviceModel` and write `XDeviceModel.Band`, so the nested form is the one to standardise on. I could add a `$`-style alias or a wrapper type, but that would hide the problem instead of removing it.

Here I import `XDeviceModel` and type the local `model` as `XDeviceModel.Band`. Nothing else in the retry loop over `uiState` has to change. The same substitution is needed in every other file that imports or declares `XDeviceModel$Band`: the continuation classes, `BandModels`, `BandKinds`, both `ScreenKey` classes and `DashboardState`. Local variables that happen to be named `xDeviceModel$Band` are legal identifiers and can stay as they are. `entity.model` is probably already declared as the nested type, but that is worth confirming. The real check is that the whole project compiles with no `XDeviceModel$Band` type references left, and that band handling behaves as before.